The hashtag presenter class does not compile. It declares that it implements itself instead of the presenter contract, and its import points at its own impl package. It should implement the hashtag presenter interface so the build succeeds and views can depend on that interface.

Right now HashtagPresenterImpl declares "implements HashtagPresenterImpl" and imports cu.fenmemex.tm.ecommerce.presenter.impl.HashtagPresenterImpl. That is its own name. A class cannot implement a class, let alone itself, so the compiler rejects the file. The intent is clearly to implement the presenter contract in cu.fenmemex.tm.ecommerce.presenter. I will import HashtagPresenter from that package and implement it. I will not rename the class or drop the interface, because other code probably refers to HashtagPresenterImpl by name and to HashtagPresenter as the type.

I still need to check that HashtagPresenter exists in that package with that exact name. Every method it declares must be present in the impl with a matching signature, and @Override annotations need to line up. The fields resultView and context, and the background-loading behaviour, stay as they are. A compile check is the main test. A small test could also assign a new HashtagPresenterImpl to a HashtagPresenter variable and call the interface methods.